Setting label text with the HTML check currently means calling a standalone helper and passing the TextView in as its first argument. This reads awkwardly and differs from how other TextView operations are written. The check should be callable directly on a TextView, and existing callers should use that form.

Right now `addLoadTextFromKey` in `TextKeyHelper` calls `setTextWithHtmlCheck(textView, ...)` in two places. The first sets the initial label from `LabelManager.getLabel`, and a null `textKey` returns before that. The second runs inside the coroutine that collects `getLabelFlow(textKey!!)` after `drop(1)`. The helper takes the TextView as a plain parameter. I am turning it into an extension on TextView, so both calls become `textView.setTextWithHtmlCheck(...)`. I am not adding a second overload beside the old function, because two ways of doing the same thing would just drift apart.

The early `?: return` inside the argument still has to run before anything is set, and it does, because the receiver is only evaluated first. The helper is probably defined in another file, so its signature needs changing there, and every other caller across the project still needs a look. A test should confirm that HTML and plain labels render exactly as they did before, both for the initial value and for flow updates.